The single object every screen uses to reach the backend is misnamed. It is called AdsConfig, and its accessor is getAdsInstance(), yet its own doc comment says it is the one way to reach the backend, and it returns the SnapCalApi Retrofit service that ApiClient2 builds. It has nothing to do with ads. Readers of the home screen, the food detail screen, the chart controllers, the user repository and the tests are misled about what these calls do. I want it renamed to say plainly that it hands out the backend API, with every caller updated and no change in behaviour.

Today HomeFragment calls AdsConfig.getAdsInstance() in every method that talks to the server: loadDay fetching daily calories, the image upload path that gets a presigned URL, adding a workout, opening and deleting a food log, and adding a food repeat. The object in app.util is a thin wrapper. getAdsInstance() simply returns ApiClient2.instance.api, which is typed as SnapCalApi. The name suggests an advertising configuration, and someone scanning HomeFragment would wrongly think ad settings are involved in loading a day or deleting food.

The cause is only naming, so the fix is a rename. I'm calling the object ApiProvider and the method getApi(), which matches the existing doc comment about being the one way to reach the backend. One alternative is to drop the wrapper and have callers use ApiClient2.instance.api directly. That would spread knowledge of the client's internals across the codebase and break the single access point the comment describes, so I keep the indirection. Adding a renamed alias next to the old one would leave two names for one thing. A clean rename is better.

The rename has to reach every user, or the build breaks. In HomeFragment that means the import plus the six call sites. FoodDetailFragment, FoodRepeatManageActivity, UserRepository, NutritionChartController, NetCaloriesChartController, AmazonS3EndpointSettingActivity and SettingsTest all reference the old name too. Other files probably do as well, so I'll search the whole project for both AdsConfig and getAdsInstance, not just the import. Because the object lives in app.util and keeps that package, only the import name changes.

Behaviour must stay identical. Each call site keeps its existing handling of a null body. For example, in loadDay a null body or an empty list means showDay is not called. In deleteFood, FoodUpdated is posted only when a body comes back. The upload path still reads "image.quality" with its default of 50. I'm not touching any of that logic. It is just the receiver expression that changes.

No new test is really needed. Compilation confirms no reference was missed. The existing SettingsTest case repeatedFoodGetsOtherDaysThenStops already goes through the renamed accessor to add a food repeat and then checks that "Mon" appears. That test should keep passing unchanged apart from its import and call, which pins down that the renamed accessor still reaches the same backend service.